The chat list adapter picks layouts and binding logic by comparing the view type against bare numbers 0 to 5. Nothing in the adapter says which number means an incoming or outgoing text, image or voice message, so it is hard to read and easy to break: if the message type values in the chat model are ever renumbered, the adapter quietly shows the wrong bubble. The adapter should refer to message types by their meaning so it stays in step with the model, with the current on-screen behaviour unchanged.

Right now both onCreateViewHolder and onBindViewHolder switch on raw integers. In creation, 0 and 1 inflate the from/to text layouts into a TextHolder, 2 and 3 the from/to image layouts into an ImageHolder, and 4 and 5 the from/to voice layouts into a VoiceHolder. In binding, 0 and 1 go to parseText, 2 goes to parseImage with isSelf false, 3 to parseImage with isSelf true, and 4 and 5 to pareVoice. The numbers only work because they happen to match the type values on ChatModel. That link lives only in the developer's head and in a comment saying only types 0 to 5 produce a holder here.

ChatModel already defines named types: FROM_TEXT, TO_TEXT, FROM_IMG, TO_IMG, FROM_VOICE and TO_VOICE. I'll use those as the case labels in both switches. Both switches change together, because if one used names and the other numbers they could drift apart. For this to compile, the constants must be static final ints with compile-time values. For behaviour to stay the same, they need to equal 0 through 5 in the order above. I still need to check both in ChatModel, and check that getItemViewType really returns the model's type field. I'm not adding a separate enum or lookup map. The model's constants are already the source of truth, and a second mapping would just bring back the duplication. The existing comment about types 0 to 5 can stay, since it still describes the contract the model has to honour.

A test should build one model of each of the six types and check two things: the holder class and layout that get created, and which parse routine is called. In particular, TO_IMG must pass isSelf true and FROM_IMG false, because that flag picks the bubble mask.